The room message list slice is hard to read and maintain. Calls on the RecyclerView, its recycled-view pool, the layout manager and the message adapter go through short, meaningless method names instead of the standard RecyclerView API. The null-safety annotations come from a project-local `NonNull3` type rather than AndroidX. A reader cannot tell which call notifies an insert, a removal, a change or a full refresh. The wanted outcome is the same file expressed through the standard RecyclerView and AndroidX annotation names, with the list's behaviour unchanged, so it matches the other room and home screens being cleaned up alongside it.

Today the slice configures and drives its message list through calls whose names say nothing. Examples are `kwwkz(3, 0)` on the recycled-view pool and `kwzzz()`, `wwjzj()` and `zxkwq()` on the `LinearLayoutManager`. On the adapter it uses `jyqwj()`, `wjkjj(...)`, `jjvqq(...)` and `wqzzv(...)`. Parameters and the `onCreateViewHolder` return value are annotated with `@NonNull3` imported from `unnamed`. The surrounding comments already explain intent. One says type 3 gets a pool size of 0, another gives the last visible position and total item count, and another says a refresh event falls back to a full refresh. Still, every reader has to map these names back to RecyclerView concepts by hand, and that is where mistakes creep in.

The cause is simply that these identifiers do not line up with the platform API the class is built on. The slice's adapter extends `RecyclerView.Adapter`, and the slice uses `RecyclerView.OnScrollListener` by their real names. So the fix I want is to call the real methods. The pool call becomes `setMaxRecycledViews(3, 0)`. The three layout-manager reads become `findLastVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. The adapter notifications become `notifyDataSetChanged()`, `notifyItemInserted(...)`, `notifyItemChanged(...)` and `notifyItemRemoved(...)`. The annotation import switches to `androidx.annotation.NonNull`. Arguments stay exactly as they are, so each call site keeps its current position or count.

I considered keeping the short names behind thin wrappers, or adding a local alias for the annotation. That would leave two vocabularies for the same thing and do nothing for the next reader. A straight rename to the library names is smaller and matches what the sibling files are getting. `RoomGameMessageListSlice` gets the same adapter and layout-manager renames and the AndroidX import. `HomeFindCpFragment` and `GiftPanelView` get the same treatment for their own layout-manager and `TabLayout` calls. Those files change together, and the rest of the project probably needs a search for remaining `NonNull3` uses before that type can go.

There are edge cases where the rename makes existing code read oddly, and I should flag those rather than paper over them. The local named `firstVisibleItem` is filled from `getChildCount()`, which is a child count, not a position. The name and its Chinese comment probably deserve a second look. The `IntValueHolder2` and refresh-event handlers pass `event.getCount()` or `event.value` into `notifyItemChanged`, so it is worth checking whether those values really are positions. The insert path passes `messages.size()`, one past the last index, and a comment says so. Each of these sits inside an `IndexOutOfBoundsException` catch. The comment in the count-based handler still names `adapter.jjvqq` and `adapter.jyqwj`, and it should be brought in line with the new names.

The move-to-end path in `ChatMessageHolder` keeps its order. It removes at `position`, notifies the removal, appends the message, notifies an insert at `messages.size() - 1`, then scrolls to that index. Reading it with the real names makes that sequence clear. None of the control flow changes: the scroll listener still checks only downward or zero scrolls, and the bottom check keeps the same inputs.

For testing, the main thing is that the slice compiles against the library and behaves as before. A room list should show a new message appended and auto-scrolled when the user is at the bottom, and show the new-message tip otherwise. A resend should move the message to the end. A refresh event should redraw the whole list, and holders of view type 3 should never be reused. A check on the count-based event path with positive and non-positive counts would pin down which notification each branch takes.